List row classes across the modules extend different base classes and view holders from several packages, each with its own bind method. In the shop module, for example, OrdersItemProvider uses BaseItemProvider and `convert`. Every row binder should extend one shared binder type and use one view-holder base. Then any list can register any row type with a single adapter, and the base list fragment can rely on one contract.

OrdersItemProvider currently extends BaseItemProvider from app.education.library.base.provider. Its holder extends the BaseViewHolder from app.education.library.base, and it fills the row in `convert(holder, data)`. That code sets the order time text, loads the image and sets the product description. Other modules have their own copies of these bases under app.edu.common.base, app.core.common.base and app.core.base.recycler.multitype, with different names. So a binder written for one module cannot be registered with a list from another. I am moving every provider onto ui.multitype.ItemViewBinder and the shared app.core.base.recycler.BaseViewHolder, which binds ButterKnife fields in its constructor. I am not wrapping the old bases in adapters, because that would keep two contracts alive.

For this file, the body of the bind method stays the same. Only the superclass, the imports and the method name change, from `convert` to `onBindViewHolder`. I still need to check that the nested ViewHolder's constructor matches the new BaseViewHolder, and that the view-holder creation override fits ItemViewBinder's signature. A test should register a binder per class on a MultiItemAdapter and check two things: that rows are drawn by the right binder, and that the footer row comes last.